CommitPickEntry still stores and returns the old commit-id type, while the rest of the codebase moves to the general object-id type. Callers such as the cherry-pick and ref-handling code then need conversions or won't compile. The entry should use the same id type as everything around it.

Right now CommitPickEntry holds a CommitId2 in its commit field. It takes one in its constructor, which rejects null, and returns one from getCommit(), which throws IllegalStateException with the "@NotNull method must not return null" message if the field is somehow null. The surrounding code now uses ObjectId2 throughout. That includes RepositoryTreeNode.getCommit() as used in CherryPickAction3 and CommitContextMenuBuilder, getCommitId() in RefCache, and the parent ids in CherryPickPrepareTask. So this class is a leftover that no longer matches its producers and consumers.

I'm doing a straight type swap on the field, the constructor parameter, getCommit(), and its local variable. I'm not adding a wrapper or adapter, because that would keep two id types alive for one concept. The null check in the constructor and the not-null guard in the getter stay as they are, and kind is untouched. Whoever constructs CommitPickEntry probably needs to pass ObjectId2 now, and I still need to look at those call sites. A test should pin down that getCommit() returns the same ObjectId2 instance it was given and that a null commit is still rejected.